The avatar-crop test for "edit my profile" does not model a real session. It saves as soon as the crop screen starts. In the app the screen is always laid out and drawn before the user can press save, and the clip view frames the picture at that moment. The test should follow that order, so it checks that saving writes the cropped picture to the path the request asks for, the way users actually reach it.

Right now the test writes a 200×200 PNG to a file. It starts ClipImageActivity with that input and an output path in the cache dir, then clicks R.id.clip_image_save right away and loops while it waits for the output. The clip view frames the picture only when it draws. So the save probably runs against a view that has never been framed, which no user can do. I want the test to idle the main looper so layout happens. Then it should take R.id.clip_image_view and draw it once into a Canvas over a bitmap that matches the view's width and height, and only then click save.

Drawing into a real Canvas and compressing a real bitmap need Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). I could try to force framing by calling into the view directly. Drawing it is better because it uses the same path the app uses and doesn't tie the test to view internals. One edge case matters: if layout hasn't run, width or height would be zero and the bitmap can't be created, so idling the looper before measuring is required.

The drawing or save path probably also uses AppUtil. So I'll initialise AppUtil with the application context in the test's init block, next to UiHelper.init, otherwise it may throw when it isn't initialised. No production code changes. The test should still pin down that after one draw and a save, the cropped picture ends up at the requested output path.